The todo home-screen widget misbehaves for items matched to the store by tid (objectId 0). Their done items sort as if they had no done time, so the order ignores when they were finished. When the store says every item on a board is done and outside the visible window, the widget falls back to stale preferences and shows the item as still open instead of showing nothing. The adapter also claims stable ids that are not unique. Done items should sort by their real done time, a fully done board should show empty, and ids should be honest. The tests should pin all of this down.

Today MyRemoteViewsFactory sorts doneTodoList by fetching each item's entity through todoBox, but it skips items whose objectId is 0 because ObjectBox rejects id 0. So those items get a null doneTime and compareValues puts them first, whatever their real finishing time. That is why the test currently expects "~Buy milk~" before "~Call Bob~". After the store pass, any empty mList drops through to getTodoFromPreference. A board whose only item the store marks as done long ago is therefore rebuilt from preferences, where isDone is still false, and the widget shows it as open.

For a zero objectId I plan to look up the entity among the already-loaded entities by listId matching the tid, rather than querying per comparison. Once the store has answered for a board, I return early, so the preferences fallback only covers a board that cannot be found. getItemId keeps returning objectId, which repeats for tid-matched items, so hasStableIds has to return false. The memo factory has the same pattern, with memoId and modelOldQuery, and gets the same treatment.

In the test, the completion case should now expect "~Call Bob~" before "~Buy milk~", which follows the stored done times. It should tap the first row, an item absent from the store, and check that only its preferences entry flips to done. It should add a widget mapped to a board whose one item the store dates to 2000 and assert that the widget has no rows. The initial render should also assert that the widget's item ids are consistent with what the adapter reports about stable ids.